The note editing screen has small bits of needless verbosity. One value is computed into a local only to be returned straight away, and one dialog variable is declared on one line and assigned on the next. Tidy these so the code reads directly, with behaviour unchanged.

In NoteEditActivity, convertPtToPx computes the pixel size from pt, dm.xdpi and getFontScale(), divides by 72, adds 0.5, casts to int, stores that in px and returns px. The local adds nothing, so I'll return the expression directly. deleteNote declares DeleteDialog dialog and assigns the new DeleteDialog(...) on the following line. Merging these into one initialized declaration is clearer. Neither edit touches logic. The arithmetic, the cast and the OnClickListener that calls mNoteRepository.delete(mNote, true) all stay exactly as they are.

This fits a wider cleanup of the same kind of redundant temporaries in SortDialog, NoteJsonAdapter and DBNotesHelper. It is a refactor only, so there are no edge cases to handle. If convertPtToPx has tests, they should still pass untouched. Any such test should pin the rounding for a known xdpi and font scale, so that inlining cannot change the result.